In the contact screen's client tab, typing a name into the search box before the client list has loaded should not crash the screen or lose what was typed. The query should be kept and the clear button should appear. A regression test should pin this down.

The only change here is a test in OfficeJobsTest. The backend answers COLLEAGUES with STAFF but gives no client list. The test opens the "联系人" tile, taps tv_kh and gets the ContactClientFragment page. It types "赵" into the query field, settles and checks that search_clear is VISIBLE. That means the text watcher runs while the fragment's client data is still empty or missing. I suspect the filter code reaches into a list that isn't set yet, but that needs a look in the fragment itself. Checking the clear button is a cheap way to show the watcher finished without throwing and the typed text is still there.

The neighbouring findsAClientContactByName test covers the loaded-list path, so this one covers only the early-typing case. I keep it small on purpose. It doesn't check what happens once the list arrives later. A follow-up assertion could cover the result filtering, if the fragment re-applies the saved query.